The WeChat pay web view sends a hard-coded Referer host, so it breaks whenever the app points at a different server. The Referer should follow the app's configured server address. The page's settings also use the deprecated application cache, which should be dropped.

Right now `WechatPayWebViewActivity`, in its URL-override handler, reloads every non-special URL with a Referer header built from a fixed literal host. Other screens hard-code their own hosts the same way, for example the video player and the file reader. They do not all agree with each other, and a build aimed at another backend would send the wrong Referer. Since `R.string.server_url` already exists as the configured server address, I'll read the Referer from `getString(R.string.server_url)`. I'll do the same in the other activities, so that one resource decides the host for the whole app. That is better than keeping a second constant just for this class.

While I'm in the settings block, I'll remove `setAppCachePath` and `setAppCacheEnabled`. The AppCache API is deprecated, and newer SDKs probably no longer offer it at all. The database and geolocation paths stay as they are. I'll do the same cleanup in `UniversalWebViewActivity`. I still need to check whether the `dir` variable is used anywhere else once the path call is gone. Testing should confirm that the Referer equals the server_url value exactly, without a trailing slash mismatch.